The Rx debugging helpers, the `log` operators on `Observable` and `Single`, write through the project's own `logging.logger`, while the rest of the app is moving to Timber. Their lifecycle messages therefore go through a separate path from everything else, cannot be filtered or planted alongside the other output, and keep a dependency on the old logger alive. These helpers should log through Timber, and each event's message text should stay exactly as it is today.

Today each `log` extension composes a chain of side-effect hooks. For `Observable` these are doOnNext, doOnError, doOnComplete, doOnSubscribe, doOnDispose and doFinally. For `Single` they are doOnSuccess, doOnError, doOnSubscribe, doOnDispose and doFinally. Every hook calls `logger.d` with a short prefix such as "OBR", "OBC", "OS", "OD", "OLB" or "OSS", then the result of the tag lambda, then the emitted value or the error where there is one. The only reason these helpers depend on `logging.logger` is to call `d` on it. That is why they are tied to the old logger rather than to whatever trees the app plants.

The smallest correct move is to swap the import for `timber.log.Timber` and call `Timber.d` with the same string. I don't want to add a wrapper or change the prefixes. Some prefixes are reused in odd ways: Observable errors print "OBR" and Single errors print "OS", the same prefix as subscribe. Anyone grepping logs probably relies on these exact strings, so changing them belongs in a separate decision. The tag lambda still runs at every event, as the doc comment says. Timber.d with a single message argument does no formatting of its own, so values containing '%' should still print literally.

Other files that import `logging.logger` probably need the same treatment. Timber also has to be a dependency of this module, and a tree must be planted, or these calls print nothing. A test would plant a recording tree, subscribe to a short Observable and a Single with a fixed tag, and check the exact sequence of debug messages.